The test helpers that find a shown text in a view tree and fetch the activity the app started last are written out twice, once in the news test helpers and once in the video test helpers. The two text lookups are even worded differently. Any fix or change has to be made in both places, and a test in one area cannot use the other area's helper. I want one shared version of each helper that every test area uses, with the same behaviour everywhere. Then the news follow and 头条客 tests keep passing unchanged in what they check.

Today the news follow and 头条客 tests call News.byText to find the first shown TextView containing a string. They call it to locate an author's card row, to check whether a recommended author appears, and to drive the scroll loop in scrollTo. They call News.started to read the Intent the app launched, first from the activity's shadow and then from the application's. Videos has its own byText and started. The started versions match line for line. The byText versions differ in shape: News rejects a null or unshown root up front, while Videos checks isShown only on the TextView itself and still walks into ViewGroups.

The need is plain duplication inside package-private helper classes. Because News and Videos are final, package-private classes in their own test packages, neither can lend its helpers to the other. The shared Screens class in com.cyderix.qctt is public and already offers texts, which this test uses for assertion messages. That makes it the natural home for byText and started. Putting them there lets each area drop its copy and the imports that only those copies needed: TextView, ViewGroup, RuntimeEnvironment and shadowOf where they are no longer used.

I could keep News.byText and News.started as thin forwards to Screens. That would leave this test untouched, but it keeps two names for one thing, and readers would still wonder which to call. I prefer to point callers straight at Screens and delete the copies. This test calls them in follow, scrollTo and several assertions, and the same goes for NewsMoreJobsTest and for News.tap and Videos.tap internally. The other News helpers this test uses (tap, start, texts, shows, store) stay where they are, since they carry news-specific setup such as settling the looper.

The edge case worth thinking through is whether merging the two byText bodies changes what any caller sees. I keep the News form, which returns null for a null root or one that is not shown. In the Videos form, descending into a hidden ViewGroup could only reach TextViews whose isShown is false, because isShown looks at ancestors. Both forms therefore find the same views, and the early return just skips the useless walk. A null root, for example findViewById missing, now yields null instead of relying on instanceof failing, and that is the same result. For started, the fallback to the application context still matters, because some screens start activities from a non-activity context.

Nothing else in this file needs to move. The follow helper still climbs parents from the found text until it reaches a view holding iv_ttk_subscribe. scrollTo still scrolls by half the list height while the text is absent and the list can scroll down. Any remaining references to News.byText or News.started elsewhere in the project will break at compile time once the copies are gone, so I will let the compiler find them and update each one the same way.

The tests themselves are the check. The follow-card test should still see 新能源观察 before following and not after. The 头条客 test should still see 车评老李 swapped for 用车小课堂. The launched Intents for TtkAllListActivity, TtkRankingListActivity and CommonWebViewActivity should still resolve through the shared started. If these pass as before, alongside the video tests that now use the shared lookup, the single helper behaves as both copies did.